The main video screen is hard to read and maintain because its calls into the support libraries go through short, unclear names such as `b_2.a`, `P.a`, `O()`, `H().b()`, `actionBar.a/e/d` and `snackbar.e/s`. It is hard to tell which call checks a permission, requests one, or asks whether to show a rationale, and the code is tied to names that can break when a library is updated. The screen should use the documented AndroidX and Material methods and behave exactly as it does today: the same permission handling, title, back arrow, fragment setup, spinner and snackbar.

Today the activity treats storage access as granted only when both the write and the read permission return `PERMISSION_GRANTED`. If either is missing, `requestStoragePermissions` asks for both with `permissionRequestCode`. `setupViewModel` builds `VideoViewModel` through its `Factory`, stops the refresh spinner on any non-null loading value, and listens on `LiveEventBus` for "video_sort_changed", ignoring nulls. `onCreate` sets the toolbar as the action bar, sets the title to "local video" or "folder", enables the home arrow, and places either `VideoListFragment` or `FolderListFragment` into `fl_container` with a localized tag. All of this is expressed through calls like `b.i.b.a_2.a(...)`, `b_2.a(...)` and `O().a(...)`, so the intent can only be read from comments and return-value comparisons.

The problem is naming, not behaviour. Each opaque call has exactly one documented counterpart, and the code around it tells me which. `b.i.b.a_2.a` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `b_2.a` with an array and a request code is `ActivityCompat.requestPermissions`. `b_2.a` returning a boolean for a single permission in the denial branch is `shouldShowRequestPermissionRationale`. `P.a(this, factory).a(cls)` is a `ViewModelProvider` followed by `get`. `O()` is `getSupportActionBar()`, and `H().b()` is `getSupportFragmentManager().beginTransaction()`.

I am doing a strict one-to-one replacement rather than adding a permission helper or a base-class wrapper. A wrapper would change structure while I am only trying to make the existing calls legible, and the sibling screens need the same mechanical treatment. The mappings I have to get right are the ones where order matters. On the action bar, `e(true)` becomes `setHomeButtonEnabled` and `d(true)` becomes `setDisplayHomeAsUpEnabled`, which matches how I am mapping the same pair in `FolderDetailsActivity` and `PrivateVideosActivity`. On the fragment transaction, `b(id, fragment, tag)` becomes `replace`, not `add`, and `a()` becomes plain `commit`, not the state-loss variant. On the snackbar, `e()` is `dismiss` and `s()` is `show`. The observe calls on `getLoading()` and on the bus become `observe(this, ...)`. That assumes the bus channel exposes LiveData's `observe`, which I should confirm in `LiveEventBus`.

Edge cases stay as they are on purpose. The rationale branch still requires both read and write to want a rationale before the OK action re-requests in place. Otherwise OK still opens the app details page and comes back through `settingsRequestCode`. The fragment tag is still the localized string, so a lookup by tag still depends on the locale. `updateTitle` still tolerates a null action bar. The comment in the denial branch names `b_2.a` directly, so I need to reword it to describe the rationale check itself.

The same renames belong in `VideoActivityTemp`, `PrivateVideosActivity` and `FolderDetailsActivity`. `PrivateVideosActivity` also switches its passed-in video type to `Video` from the media discoverer entity package, and its back handling moves to `findFragmentByTag`. I should search the rest of the project for remaining uses of these short names, because other screens probably share them.

A test should confirm the following. With both permissions granted, the refresh goes straight to `viewModel.refresh()`; with one missing, both are requested. After a denial, the spinner stops and an indefinite snackbar appears, whose OK action depends on the two rationale answers. A non-null loading value clears the spinner. A null sort event is ignored. The title switches between the two strings with `updateTitle`. The correct fragment ends up in `fl_container` under the expected tag.